The shared spectator-room binding base class now exposes its bound views under one common set of field names, used by every sheet built on it. The slider spectate binding still refers to the old, screen-specific names, so it no longer lines up with its base class and will not build. It needs to use the shared names, and every view must keep exactly its current behaviour. That means the same click handlers, visibility rules, enabled state and HTML text, all updated under the same dirty-flag conditions. The spectator screen must look and act as it does today.

Right now the slider spectate binding clears the lookup tags on thirteen views in its constructor. These include divider0, divider1, groupAlreadyMaxTopUp, imageLeft, textRight, textSliderTop, textSliderHint, textSliderValue, textRechargeDisable, sliderActionView, viewSeparator, textNote and imageRight. In executeBindings it pushes values into those views under dirty-flag masks. For example, the divider click goes to divider0 and divider1. The enabled flag controls groupAlreadyMaxTopUp and sliderActionView. The imagesVisible flag drives imageLeft, textRight and imageRight. Several HTML strings go to the text views. The included spectatorBinding gets the spectator and its flags, and executeBindingsOn finishes it at the end.

The trouble is that these fields belong to SpectatorRoomBinding, and that base now declares generic names. The recharge sheet, which extends the same class, already uses them: startImage, endImage, progressBar, nameLabel, levelLabel, scoreLabel, statusLabel, timerLabel, countLabel, hintLabel, messageLabel and titleLabel, plus rootLayout and spectatorBinding. So every reference here to an old name points at a field that no longer exists.

I'll map the fields by slot, in the order the constructor clears their tags. divider0 becomes startImage, divider1 becomes endImage, groupAlreadyMaxTopUp becomes progressBar, imageLeft becomes nameLabel, textRight becomes levelLabel, and so on through textNote to titleLabel. The last one, imageRight, becomes dividerLeft. Some of the new names don't describe what the view is; a divider called startImage is one example. I could rename by meaning, or keep the old names as extra fields in this subclass. But the base class fixes the names, and a second set of fields would split the view references between two places. Following the base exactly is the only option that compiles and stays consistent with the other sheets.

The main risk is a view that is touched in more than one block. textRight gets both a visibility rule and rightText, so levelLabel must get both. sliderActionView gets four things: visibility from the enabled flag, the action click, setEnabled from localizeEnabledFlagSecond, and textSecondText. All four must land on hintLabel. textNote gets the separator visibility and noteText, so both go to titleLabel. textRechargeDisable gets the disable reason inside the same block that sets the spectator, so that moves to countLabel. If any one of these is mapped inconsistently, the code still compiles but the wrong widget hides or shows the wrong text.

Some things must not change. The masks stay as they are, including 0x800040, 0x800080, 0x800002, 0x800200, 0x82000a and 0xa00000, along with their existing comments. rootLayout and spectatorBinding keep their names. The final executeBindingsOn call stays last. Beyond this file, fragments or activities that read views through this binding probably still use the old names and will need updating. The layout XML ids probably need a look to confirm they produce the shared names at the same positions. Other subclasses of the base will need the same treatment.

A test should inflate the slider spectate layout and set each variable in turn. It should then check the right view: the divider click fires from startImage and endImage. imagesVisible hides nameLabel, levelLabel and dividerLeft. The enabled flags set progressBar visibility and hintLabel's visibility and enabled state. Each HTML string ends up in its mapped label. It should also cover the null or false enabled flag, since that case decides whether progressBar and hintLabel are shown.